The schedule model has a boolean named `valid` that actually says whether a schedule lives in the cloud or is a local (adhoc) one. The name misleads readers into treating it as a validity check, and that makes the cloud-versus-local branching in the click listener, fragment, activities and storage code hard to follow. The flag should be named for what it means, with no change in behaviour.

Today `Schedule.valid` defaults to false. It is set to true when a schedule is built from the cloud JSON, when the CLOUD_CONNECTED feature flag is on for a new schedule, and when a row's integer `isCloud` column is positive. Every consumer uses it purely as a cloud marker. In this listener a true value means a MAC address is required before `showDevicePicker` opens. Otherwise an owner name is enough, and the same flag is passed on to the picker. The storage layer already calls the column `isCloud`, so the field name is the odd one out. I am renaming the field to `isCloud` and not adding an accessor or inverting it. That keeps things minimal and lines up with the column name.

The rename has to reach every reader and writer together. That covers Schedule itself, the listener, DeviceScheduleFragment, ActivityDeviceSettings, ActivityDeviceTimeSchedule, ScheduleContract, and both tests. A mechanical replacement is enough, with the logic left exactly as it is, including the `== true` comparisons. Schedule is Serializable, so renaming the field probably breaks deserialization of any previously serialized instances, and that needs a look. The existing tests, updated to set `isCloud`, should still cover the cloud paths unchanged.